The username picker's view model has fallen behind the shared app code it depends on and no longer fits it. The base view model, the loading-result type, the fetch-policy type and the way the picker is told where it was opened from have all moved on, while this screen still uses the old forms. The screen should work as before against the current shared code. Tapping save checks availability against the network and never a cached answer, records the analytics event, and shows the save loading state. This matters because the picker is the entry point that profile screens send users to.

Today `UsernameViewModel` extends a generic `BaseViewModel<UiState, UsernameAction>` and overrides `state` and `onAction`. The other view models now extend a plain `BaseViewModel()`: `ProfileViewModel` does this, and so does the new buddies-tab model. Their `state` and action entry points are ordinary members. Probably the base class no longer declares them abstractly, so `override` here would fail. I will drop the type arguments and the `override` modifiers. The public shape of `state` and `onAction` stays as it is, so the composable that drives this screen should not need changes. I still need to check how it calls them.

`Result` is now generic. The profile code collects `Result<FetchUserQuery.Data>`, and the buddies state holds `Result<*>`. The save path only tracks progress and never reads a payload. So `saveLoadingState` and the `LoadingStateCollector` will use `Result<*>`, and the default stays `Result.IdleState`. Pinning a concrete data type would tie the UI state to whatever the save mutation returns, and nothing here needs it.

`FetchPolicy` now comes from `com.apollographql.cache.normalized` instead of the old `cache` package, the same as in the profile model. The availability lookup must still use `FetchPolicy.NetworkOnly`. The existing comment gives the reason: a cached user lookup could wrongly answer whether a name is free. The repository call changes from `observeUserByName` to `checkAvailability`. I need to confirm that `DataRepository` exposes it with the same parameters and that the flow it returns still works with `onStringValue`, so the `UsernameSubmitted` analytics event keeps firing. The `Save` action's `source` becomes `ProfileFlowMode`, the type the profile screen now passes when it opens `PickUsername`. Any other callers that build `Save` need the same update.

Tests should pin down four things. An invalid name sets the error state and is tracked, but makes no request. A valid save calls `checkAvailability` with `NetworkOnly`. Each emitted `Result` ends up in `saveLoadingState`, starting from `IdleState`. The `source` passed in is carried through to `onSuccess` handling without change.